The guild detail screen has three problems. It shows the guild's name in the owner field. It can crash when a child screen returns with no result intent. And in one path, a failed join never sets an error message, so the user gets no explanation. The owner field should show the owner, returning from child screens should never crash, and every join failure should tell the user why.

In `GuildDetailActivity`, the detail-loading callback fills `tv_guild_owner` from `model.getSociaty_name()`, the same value `tv_guild_name` gets. So the owner label shows the guild name. The model has an owner-name getter, `getOwner_name()`, and that is the right source.

In `onActivityResult`, the code calls `data.getExtras()` with no check. When the launched screen finishes without a result intent, for example because the user backs out, `data` is null and the call throws. I could return early, but making `dataBundle` null when `data` is null reuses the existing `dataBundle != null` guard. The join flow then simply doesn't start.

In the join routine, an outer condition has an inner try whose catch sets `errorMessage`. When that outer condition fails, nothing sets it, and the handler message goes out without the reason. Adding an else branch with the same "公户数据异常" text covers that path.

Tests should check three things: the owner field shows the owner name, a null result intent doesn't crash, and the failing-condition path reports that error message.